In the bridge migrators, deciding whether a link-connection row or a group of exported Envs belongs to an exported slot is done by joining the slot names into a comma string and searching it for a comma-wrapped entry. This is awkward, repeated in several places, and relies on the slot names containing no commas. We want the membership test done directly against the exported slot array, with the same whole-entry behaviour as today: slot 1 must not match "11". Export and restore should select exactly the same rows and Envs as before.

Today `getMoid` builds a comma-joined string from the exported slot array with `StringUtil.join`. For every link-connection row it reads `IfIndex`, turns it into a slot number through `StaticSnmpIdxHelper`, and checks whether the comma-wrapped slot occurs in the comma-wrapped list. `getSource` does the same thing with commons-lang `StringUtils.join` and `StringUtils.contains` on the MocMoi slot keys of `bridgeMap`. The commas around both sides exist only to stop partial matches, so that "1" does not hit "11". It works, but it is string arithmetic doing the job of a membership test. It would also go wrong if an entry ever contained a comma, and the sibling NPU migrator repeats the same pattern.

For `getMoid` I want to call `validSlot(exported, slot)`. It probably lives in `AbstractMigrator`, because the NPU migrator uses it with the same arguments, but I still need to check that it exists and how it compares the long slot with the string entries. If it formats the long with `String.valueOf` and does an equality check against each element, the old behaviour is kept. If it parses each entry as a number instead, an entry like "01" would start matching where it did not before. I need to confirm which one it does. For `getSource` the keys are already strings, so `ArrayUtils.contains(slots, k)` is a direct equality test. That is cleaner than a helper that takes a long.

Edge cases to keep in mind. An empty `exported` array used to produce ",," and match nothing, and an empty array also matches nothing. A null array would have made the old join return null, which gives the string ",null,". `ArrayUtils.contains` returns false for a null array, and `validSlot` needs a look on that point. Entries with surrounding spaces behave the same under both approaches, since neither trims.

As part of this change, the `StringUtil` and `StringUtils` imports go away and `ArrayUtils` comes in. The method comments also change, so they describe matching against the array rather than against a joined list. BridgeOnNPUMigrator gets the identical treatment. Tests should check that slot 1 does not select rows or Envs for an exported "11", that an exact slot selects them, and that an empty export selects nothing.